The DialogHelper contract no longer matches how dialogs and popups are really used. There may be no snackbar wrapper at all, yet the interface promises one. Success popups are placed by gravity, vertical offset and duration, not by title, icon and hide delay. The snackbar dismiss callback is used like a property. The interface should state these facts honestly so implementations and callers line up and nulls are handled.

Right now `getSnackBarWrapper()` is declared non-null. The implementation keeps a nullable `snackbarWrapper`: it calls `snackbarWrapper?.dismiss()` and returns that field directly. I'm making the return type nullable, which means every caller has to cope with null, probably when no snackbar has been shown yet. I'm also replacing both `showSuccessPopup` overloads. They currently take a container, a title, a message, `iconRes` defaulting to 0 and `hideDelay` defaulting to 3500. The new versions take `rootView`, `gravity`, `message`, `yOffset` and `duration`, plus an optional nullable `messageArgs`. When `messageArgs` is given, the message is a format string. The new signatures have no defaults, so every call site and the override in `DialogHelperImpl` must be updated to pass all values explicitly.

The separate `setDismissSnackBarCallback`/`getDismissSnackBarCallback` pair becomes one `var dismissSnackBarCallback`. I can't keep the old functions next to the property, because their JVM names would clash. Java callers probably still see the same accessor names, but the implementation needs an `override var`. This is a related change alongside the nullable `Throwable` and `String` parameters in the implementation's error handling. Tests should pin down that the wrapper getter may return null, that the popup accepts null args, and that setting and reading the dismiss callback returns the same callback.